Several methods on the `DatabaseRepository` interface promise non-null results when the database may have nothing to return. Examples are looking up an address or FAQ entry by an id that isn't stored, reading the user model before anyone has logged in, and observing a `LiveData` before it has a value. Kotlin callers trust these signatures, so a missing row surfaces as a crash instead of something they can handle.

The FAQ save also rejects server payloads where a section is missing. The interface should state honestly where values can be absent, and callers should deal with that.

Right now `DatabaseRepository` declares `getAddresse`, `getMainAddresse`, `getNewUserModel`, `getNewUserModelSus`, `getQRCodesByCode` and `getFaqTableById` as returning plain non-null types. Single-row lookups like these can find nothing: an unknown id, no main address yet, no logged-in user. The same applies to many of the `LiveData` getters, which are typed `LiveData<List<...>>` or `LiveData<NewUserModel>`. An observer can be handed null, and the Kotlin side treats it as impossible.

The root issue is that the declared types don't match what storage can return. A non-null signature hides the absent case from every caller, so the failure only appears at runtime, far from the query. The fix is to make the types say what can happen. I'll mark the lookup results nullable (`Addresse?`, `NewUserModel?`, `QRCodeModel?`, `FaqTable?`). I'll also change the affected `LiveData` element types to nullable. A few list-returning calls become nullable too: `getFeedItemsAsync`, `getCloseProfileActionIds`, `getTransportStops` and `getAnswerFaqTableByFaqId`. That way callers are forced to handle absence. I'm leaving some signatures alone, such as `getDBHeadline`, `getTravelCardsLiveData`, `getGroupTable` and `getCategoryById`. Widening everything at once would push null checks into code paths that probably don't need them, and each of those deserves its own look.

On the write side, `addTablesFaq` takes the five FAQ lists straight from a response, and any of them may be missing. I considered making every caller substitute empty lists before calling, but that repeats the same defaulting everywhere. Instead I'll let the parameters be nullable and have `DatabaseRepositoryImpl.addTablesFaq` pass `orEmpty()` into each `add…Table` call. Its documented insertion order stays as it is, with group, category, faq, answer and element in that sequence. One missing section then no longer stops the others from being written. Similarly, `getFaqTableBySimilarIdList` will accept `List<Int?>`, because the similar-id list coming from the model can probably contain nulls. The concrete query implementation still needs checking to make sure null entries are filtered or handled rather than passed to the database.

This ripples outward. Every caller of the changed getters has to handle null: with `?.let`, an early return, or a default. In `PushFirebaseMessagingService` I'll call `getNewUserModel()` and keep the `?.let` guard, so that a token refresh with no stored user only logs. The same service builds a `LoginPhoneRequest` using a parameter name that doesn't exist on that class, so I'll fix it to `device`. I'll also make the map's values nullable, since the device request may carry missing fields. Related signatures on the `Repository` object and the error listener's `onLocalHandle` get the same treatment wherever a null can flow in, mostly optional search strings and comments. The database converters should tolerate null input and malformed JSON consistently with this.

Edge cases to watch: observers that assumed the first emission is non-null, code paths that previously relied on an exception to detect "no user", and `getMainAddresse(false)` versus `true` when neither exists. For `addTablesFaq`, the cases that matter are all five arguments null, and a mix of null and populated lists.

Tests should pin down a few things. `getAddresse` and `getFaqTableById` with an unknown id return null rather than throwing. `getNewUserModel` returns null after `deleteNewUserModel`. `addTablesFaq` with some null lists completes and still stores the non-null ones. `getFaqTableBySimilarIdList` given a list containing nulls returns the matching entries for the real ids.